The module page's WebView runs with the default client. Tapped links, including tel:, mailto: and geo:, and app-specific URLs, are not routed through the app's URL handling. When loading finishes, the page's loading state is never cleared. Module pages should behave like the app's other in-app web content.

Right now ModulePageView builds its WebView with JavaScript enabled, a download listener and GONE visibility, and nothing else. There is already a ModuleWebViewClient that takes the page view. In onPageFinished it unblocks images, shows the WebView, clears the loading flag and syncs cookies. In shouldOverrideUrlLoading it sends tel:, mailto: and geo: elsewhere, and other URLs go through ApiClient.handleUrl. None of this runs because the client is never installed. I'll attach it in the constructor next to the download listener, rather than copying that logic into the view. I'll also block network images up front, because the client's finish handler expects to be the one that unblocks them. That keeps images from loading before the page is ready.

The test should fire onPageFinished through the shadow's client and assert that isLoading is false. It should check that a tel: URL is overridden and starts an activity with that data string. It should also confirm that the download listener still shows its confirmation dialog.